The text-style pager in the photo editor refers to its framework types through short, unclear names (o_2, u_2, l_2, k_2, qh.l_2), and its page-creation method is called e instead of the name the pager base class expects. That makes it hard to read, hard to maintain, and fragile to build against the real AndroidX and Kotlin libraries. The adapter should use the standard Fragment, FragmentActivity and Kotlin function types, with its paging behaviour unchanged, consistent with the related page fragment and Epoxy controllers.

TextItemPagerAdapter extends FragmentStateAdapter, but everything around it uses unclear aliases. The constructor takes a u_2 activity and an l_2<TextStyleBuilder, qh.l_2> click callback. Null checks go through k_2.f, and the page factory is an override named e returning o_2. The behaviour is easy to follow. Position 0 always returns the stored firstPage. Any other position builds a new TextItemPageFragment, gives it that tab's items, sets them on the controller obtained through controller$delegate.getValue(), and passes on onItemClick. The problem is that none of these names line up with the real APIs. FragmentStateAdapter's abstract page factory is createFragment, so an override named e does not meet that contract when building against AndroidX.

I am moving this class to the real types, in step with the page fragment and the Epoxy controllers. The page fragment becomes a Fragment with onCreateView and onViewCreated, the text controller becomes an EpoxyController subclass like the sticker controller already is, and both controllers use ObservableProperty. Here that means FragmentActivity for the constructor, Function1<TextStyleBuilder, Unit> for the callback field and parameter, and Intrinsics.checkNotNullParameter for the two null checks. The factory override becomes createFragment(int) returning Fragment. TextTab is now imported from the texttab package rather than tab; I still need to confirm that TextTab really lives there. I am not touching the logic. The first-page caching and the early controller creation before the page has a view both stay as they are, because the fragment relies on setting items before its view exists.

A test should check four things. createFragment(0) returns the same firstPage instance on every call. Each later position yields a fresh fragment whose items equal that tab's items and whose onItemClick is the adapter's callback. A null tab list fails the "tabs" parameter check. The page count still matches the tab list size, though I still need to look at the item-count method, which I am not changing.